The scanner tests carry two nearly identical tests for the "invalid code" control. Both open the main screen, drain the screens it starts by itself, tap the home scan entry, scan the same QR photo and check the same qrCode extra reaching the invalid-verification screen. The only difference is whether the scanner is rebuilt while the camera is in front. The helpers that drive a scan also chain through one more overload than they need. I want one test that still covers the recreated case, and a shorter set of helpers, so the suite is easier to read and maintain.

Right now one test scans through `R.id.tv_scan_invalid` with the plain path. A second test, `theScannerRecreatedBehindTheCameraStillReadsItsPhoto`, repeats the same setup and the same photo and assertion, but passes `true` for `recreated`. The helpers come in three layers. `scan(screen, photo)` calls `scan(screen, control, photo)`, which only forwards with `false` to `scan(screen, control, photo, recreated)`. The middle overload is used only by the plain invalid-control test and by the two-argument helper, so once that test goes away and the helper calls past it, it has no callers.

I plan to keep the first test's name and setup and make its scan call pass `true`. A short comment will say the system recreates the scanner while the camera is in front. Then I delete the separate recreated test. The recreated path is the stricter one: if the scanner still reads its photo and hands back the answer after a rebuild, the simple flow through the same control is very probably working too. The other scan tests still use the two-argument helper, and that helper goes through the non-recreated path, so the plain path stays covered elsewhere. That helper will call the four-argument form directly with `false`. I'll merge the doc comments into one that describes both the control and the `recreated` flag.

The test still has to pin down that `ScanActivity` is what the main screen opened. It also has to check that `VerificationInvalidActivity` receives exactly "ActivityMemId=m1&RandomStr=r1&ShopCode=S0001" as `qrCode` after the rebuild. Before deleting the three-argument overload, I still need to confirm nothing else in the class calls it.